Several Robolectric test classes each carry their own copy of the same helpers. One writes a default SharedPreferences value, using a boolean or a string depending on the value's type. Another works out the screen point of an item in the pie popup menu so a test can lift a finger over it. The copies in the play-menu tests and the main-screen tests duplicate logic that is also needed elsewhere, and they can drift apart. These tests should use one shared version of each helper, and their behaviour should stay the same.

Today the play-menu tests' prefs helper opens a default SharedPreferences editor and puts each key/value pair as a boolean if the value is a Boolean, otherwise as a string, then commits. The main-screen tests' cfg helper does the same for a single key. The pick helper in the play-menu tests finds the latest popup window and asserts it is showing. It then takes the content view's first child as the pie and reads its on-screen location. From a 128dp radius and the offset, sweep, item count and item index, it places a point three quarters of the radius along the item's mid-angle, and dispatches ACTION_UP there. I want the preference-writing and pie-geometry logic to live once in the play-screen tests as static helpers, pref(key, value) and pieItem(item, offset, sweep, n). The other classes will call them, so a fix to either helper lands in one place.

With that, prefs becomes a loop calling pref per pair, and cfg delegates to the same call. pick keeps getting the latest popup so it can still assert afterwards that the popup has closed. It asks pieItem for the coordinates and dispatches the up event there. The imports for PreferenceManager and ViewGroup are then unused and go. pieItem does not receive the anchor, so it probably has to reach the pie view and the display density on its own. I need to check it handles that the way the old code did. pick also loses its assertTrue that the popup is showing before the touch. I should check whether the shared helper covers that, or whether losing it is acceptable.

No new tests are needed. The existing play-menu and main-screen tests must pass unchanged, which confirms that the preference types and the picked pie items match the old behaviour.